The level scenes gate each reveal stage on boolean fields such as firstGroupShooted, secondGroupShooted and thirdGroupShooted. These fields start true and are set to false once the group has been handled, so in practice they mean the opposite of their names. Anyone reading a condition like "all poppers shot && firstGroupShooted" gets the logic backwards and could easily "fix" it wrongly. I want these flags named for what they actually hold, consistently across the level scenes that use this pattern. Game behaviour must not change at all.

In this level, three booleans guard the staged reveals. Poppers 1, 2 and 4 reveal row 2. Poppers 5 and 7 reveal row 3. Poppers 9, 10 and 12 reveal target1. Each flag starts true, and the reveal fires only while the flag is true. The posted Runnable then sets the flag to false so the block is not entered again. The semantics are "this group has not yet been handled," but the names say "shooted." A true value reads as "the group was shot," which is the inverse of what the field means.

The code itself suggests two fixes. One is to flip the value, starting false and testing for !firstGroupShooted, which would make the current name accurate. That means touching the initial value, every condition and every assignment. Getting any one of them wrong would silently break a reveal or let it fire repeatedly. Renaming to firstGroupNotShooted, secondGroupNotShooted and thirdGroupNotShooted keeps every value and test exactly as it is, so behaviour stays identical. The rename is purely mechanical. I'll take that route.

The same pattern appears in the other level scenes. LevelScene_3 uses three group flags. LevelScene_15 uses four group flags, and one of them is also assigned inside a nested Runnable. LevelScene_6 adds bottlesShooted. All of these need the same treatment so the convention is uniform. Comments that quote the old names, such as the bottlesShooted note in LevelScene_6, should be updated too. Further scenes probably follow the same template, so I'll search the project for every occurrence of the "GroupShooted" suffix and for the bottles variant rather than trusting my memory. The fields are private, so nothing outside each class should reference them. Still, a full search is cheap.

Edge cases are unchanged by design. The existing comment notes that the flag is cleared only when the update-thread Runnable runs, so a quick repeated press can post a reveal twice, which is harmless. I'm not altering that timing here. For verification, a test should confirm that each stage's reveal still happens exactly when its listed poppers are shot. Row 2 appears without popper3, row 3 appears without 6 and 8, and target1 appears without 11. Once a stage fires, its guard flag is false. Compiling cleanly after the rename also confirms that no stale reference remains.